The supporters bottom popup, like several other bottom popups in the app, calls its popup and adapter library methods through short, unreadable names such as H(), s(), W0, p1 and XPopupUtils.y. Nobody can tell at a glance what the lifecycle hook, the dismissal, the empty-view setup or the list replacement does. This makes the popups hard to review and risky to change. I want these calls to use the libraries' real, descriptive method names, with behavior left exactly as it is.

MySupportersPopup overrides H() and calls super.H(). There it finds rv_list, attaches a SupporterAdapter with a linear layout manager, sets an empty-state layout through W0, and then starts loadSupporters. On a network error, or on any code other than 200, it shows a toast and calls s(). On a 200 it calls p1 with the returned list. getMaxHeight returns 70% of XPopupUtils.y, cast to int. These terse names stand for the popup's creation hook, dismiss, setEmptyView, setNewInstance and getScreenHeight. I'll switch to those names: the onCreate override, dismiss(), setEmptyView, setNewInstance and XPopupUtils.getScreenHeight. The method that is overridden has to be the one BottomPopupView actually declares, otherwise the override stops being called.

I'm renaming call sites rather than adding wrapper helpers in each popup. Wrappers would keep the odd names alive and double the surface area. Order matters and stays the same: the adapter is attached before the request, because the response writes straight into it. The comments that mention s() should say dismiss() so they stay accurate. The same renames apply across the sibling popups: RoomGiftGivingRecordPopup, RoomBlacklistPopup (including removeAt) and InvitationListPopup (refresh-layout finish calls and listener setters). A test should check that the popup builds and loads, shows the empty view, replaces the list on a 200, dismisses on an error or a non-200 code, and still caps height at 70% of screen height.